The image-import screen class in the images package is being renamed to SDCardImagesActivity. The import menu's image button still launches the activity under its old name, so it has to open the renamed screen, keeping the push-up transition that audio and video already use.

Right now import_media_activity imports LoadImagesFromSDCardActivity from the images package. The image button's click handler builds an explicit Intent for that class, and then calls overridePendingTransition with activity_push_up_in. The image screen is becoming SDCardImagesActivity, so the import and the class literal in the Intent have to follow it. If they don't, this file stops compiling, or the button ends up pointing at a component that no longer exists. The handler logic and the transition call stay as they are. The rename itself, and probably the manifest entry for the activity, belong with the other changed files, and both still need a look.

A test should build the menu with Robolectric and click image_btn, audio_btn and video_btn in turn. For each click it should check that the started intent's component is the expected class, SDCardImagesActivity for the image button. It should also check that the pending enter and exit animations are activity_push_up_in and activity_push_up_out. Finally, it should actually launch each target from its intent, which checks that the screen it names starts from that intent.